The message classes in the contracts package (for example the permission-request message with its WHILE_USING / ONLY_THIS_TIME / DENIED codes) refer to protobuf-lite types through short, unclear names such as e2_2, r2_2, l1_2 and v0_2. These names do not match the public protobuf-javalite API, so the classes are hard to read and probably fail to build against the standard runtime. I want every contracts message to use the real, public protobuf type names, while behaving exactly as it does now. That way the code builds against the normal library and stays maintainable.

Right now this message class extends GeneratedMessageLite but implements an interface called e2_2. Its Builder extends GeneratedMessageLite.b_2. The Code enum implements k1_2.c_2 and keeps its lookup table in a k1_2.d_2. The parser field and parser() use r2_2, and dynamicMethod switches on a GeneratedMessageLite.h_2 value. The parseFrom overloads take l_2, n_2 and v0_2 arguments, and the ByteBuffer, ByteString and byte[] ones throw l1_2. Each of these names is unclear. The way they are used shows what they must be: the standard protobuf-lite interfaces and classes the runtime expects a generated message to plug into.

The fix is to replace each unclear name with its public counterpart:
- e2_2 becomes MessageLiteOrBuilder and b_2 becomes GeneratedMessageLite.Builder.
- k1_2 becomes Internal, with c_2 as EnumLite and d_2 as EnumLiteMap.
- r2_2 becomes Parser and h_2 becomes MethodToInvoke.
- The parser's c_2 becomes DefaultInstanceBasedParser.
- l_2, n_2 and v0_2 become ByteString, CodedInputStream and ExtensionRegistryLite.
- l1_2 becomes InvalidProtocolBufferException.

The imports at the top change to match. Only names change. The double-checked locking around PARSER stays, as do the enum numbers (including UNRECOGNIZED at -1), CODE_FIELD_NUMBER and the switch cases in dynamicMethod.

I considered keeping the odd names and adding thin alias types inside com.google.protobuf. That would leave the message code untouched, but it would put a second, shadow copy of the runtime API into a package we don't own. Every new message would then need to keep those aliases in sync, and it could clash with the real library on the classpath. Using the public names directly is the only option that keeps these classes ordinary generated-message code.

A few edge cases need care:
- The switch in dynamicMethod relies on the enum constants NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and the rest. MethodToInvoke defines those, so the case labels stay valid.
- The overloads that throw InvalidProtocolBufferException are fine. The InputStream and CodedInputStream overloads keep throwing IOException, and InvalidProtocolBufferException is a subclass of it, so no caller's catch blocks need to change.
- The anonymous EnumLiteMap must still implement findValueByNumber with the same signature, which it already does.

The same renaming applies to the other contracts messages. SetLocationAccuracyRequest has its own enum, builder and parser. SubmitTestResultsRequest has a string map, so it also needs MapEntryLite, WireFormat.FieldType and MapFieldLite in place of w1_2, w3_2.b_2 and x1_2. NativeView has a repeated children field, which needs Internal.ProtobufList in place of k1_2.j_2. NativeView's Builder also implements a contracts-local interface named b_2. That belongs to our own package, not to protobuf, and it still needs a look to decide whether it falls under this task. Any other message class in the package that still imports the short names has to be converted too, or the build will break on whichever one is missed.

For tests, the first check is that the whole contracts package compiles against the standard protobuf-javalite artifact. Beyond that, a round-trip test should build a permission request with each Code value, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString). The decoded code must match the original. Code.forNumber should return null for an unknown number. parser() should return a non-null Parser, and calling it twice should give the same instance. A similar round trip should cover the results map and a NativeView with children, since those use the map and list types.